The wallet WebView manager is incomplete. It refers to request helpers, message routing, page loading and setup that it never defines. Code around it, including the wallet connector, the render-crash handling and the JavaScript dispatch coroutine, cannot reach what it needs. Callers also cannot say which wallet an RPC or additional-factor request is for.

Requests should carry the wallet's entropy id, verifier, chain type (as a string) and HD wallet index instead of an app id. Replies from the page should reach the request waiting for them. The page should load and reload reliably, so signing, connecting and MFA flows work end to end.

Today `setMfaToken`, `sendRpc`, `clearMfa` and `createAdditionalFactor` each check the network and the MFA manager, then hand a block to `runWithMfa`. The blocks they call (`setMfaTokenBlock`, `rpcRequestBlock`, `clearMfaRequestBlock`, `createAdditionalFactorBlock`) do not exist in the class. Nothing routes a page reply back to its waiter, and nothing builds the page URL. `sendRpc` takes an `RpcRequest`, which says nothing about which wallet to use. `createAdditionalFactor` takes an `appId` and an integer `chainType`, which does not match what the wallet page needs. The manager's `Json` also registers polymorphic `AuthState` and `SetAuthTokenMethod` subclasses. I believe nothing encoded through this instance relies on those anymore, but I still need to confirm that before I drop them.

I'll add the missing pieces inside the manager rather than scattering them. The MFA and clear blocks go through `sendIframeRequestWithReadyWait` with no MFA token, since pushing a token while setting or clearing one is exactly what `runIframeRequest` already avoids. The RPC and additional-factor blocks take the token that `runWithMfa` hands the lambda. The RPC block goes through `runIframeRequest`, whose last parameter becomes nullable and which now calls `syncMfaTokenToIframe`.

`makeRequest` gives the wallet connector one generic path with the same offline and MFA-manager checks, returning the same error codes. Its result type is a typealias of `RpcResult`, so the connector has to cast the success value itself. Four of the per-request mapper arguments change from `MfaPromptErrorMapper` to numbered members such as `ZERO` or `ONE`. What distinguishes them is unclear to me, and I need to check it against the mapper's definition.

`handleMessage` parses the reply, reads its `id`, removes the matching channel from `pendingRequests`, and sends the raw message from a launched coroutine. That way the bridge thread never suspends on a waiter. Malformed JSON, a missing id, or an id with no pending channel is only logged. Because the channel is removed on first delivery, a duplicate reply with the same id is dropped, which is what I want.

`sendTokenCoroutine` builds the URL from `authBaseUrl` with the `apps/<appId>/embedded-wallets` segments and the `client_id` and `client_analytics_id` query parameters, then loads it on the main thread. `setUpWebView` creates the view only when already connected and otherwise relies on `observeNetworkState` to do it later.

Several members change visibility because other code now touches them. The render-crash client clears `webView` and resets `readyFlag`, so `readyFlag` becomes internal, and `webView` gets `@JvmField`. The Java dispatch coroutine calls `getOrCreateWebView()` and `logDebug` as plain instance methods, so those become public, avoiding internal name mangling. `ReadyFlag` is now built without an argument, and `isReady` exposes its state. `postMessageRequest` runs the dispatch coroutine inside `coroutineScope`. Its `webView` argument goes unused because the coroutine calls `getOrCreateWebView()` itself. The auth state is read from `sessionManager.store` now.

Callers of `sendRpc` and `createAdditionalFactor` have to move to the new parameters. The additional-factor data is built positionally, so I need to double-check the argument order against the data class.

Tests should pin down several behaviours:
- `handleMessage` delivers to the right channel and ignores unknown ids and garbage.
- `makeRequest` returns `device_not_connected` when offline and `mfa_manager_not_available` without a manager.
- The loaded URL has the expected path segments and query parameters.
- After a renderer crash, the next request creates a fresh view and the ready flag is false.
- The MFA token reaches the RPC and additional-factor blocks but not the set and clear blocks.